The Robolectric tests each carry their own small helpers: clicking a view and letting the main looper run, letting a frame pass so lists lay out their rows, tapping a list row with real touch events, reading dialog texts. The same helpers are copied across files, and SearchTest even borrows click and tap from HomeTest. They drift apart and tie unrelated tests together. I want one shared home for these test helpers, with every test using it, and SearchTest's own copies and its borrowing from HomeTest gone, without changing what any test checks.

SearchTest currently has a private frame() method that idles the main looper's shadow for 100 ms so RecyclerViews lay out their children. For clicks and row taps it calls HomeTest.click and HomeTest.tap. HomeTest.click is just performClick followed by Host.idle. Other test classes keep similar copies. PhotoTest has a tap(list, position) that idles for 100 ms, finds the row through the layout manager and sends a down and up in its middle. LoginTest has tap(activity, id) plus a dialogs helper. The tests already share Host for idle and for starting servers, so Host is the natural place for the rest.

I plan to put frame, click, tap, row, only and dialogs on Host and point every caller at them. In SearchTest, each frame() becomes Host.frame(), each HomeTest.click other than on the two filter switches becomes Host.click, and HomeTest.tap becomes Host.tap with the same list-and-view arguments. The private frame() and the java.time.Duration import it used then go away. HomeTest drops its own click and its MotionEvent import. PhotoTest's position-based tap turns into Host.tap(list, Host.row(list, n)), so there is one touch-dispatch path that takes a view, with a separate way to find a row by position. LoginTest's tap(activity, id) maps to a Host.click overload that takes an activity and an id. PhotoTest imports only from Host instead of ReviewTest. I could have kept HomeTest as the helper class, since SearchTest already leans on it. But that would keep one test class depending on another for plumbing that has nothing to do with the home screen, so moving the helpers into Host seems cleaner.

The filters test needs care. The nearby and cost toggles are switches, and the dialog reacts to a change in their checked state, not to a click listener. If the shared click ends up stricter than plain performClick, for example by expecting a click listener to fire, it would break on those two switches. So there I call performClick directly and leave a comment saying why. Toggling the checked state is what triggers the switches' change listeners. The distance and budget segments and the dialog's positive button still go through Host.click. Since the direct performClick skips the idle that HomeTest.click used to do, I should check that the positive-button click followed by Host.frame() still runs everything the toggles queued before the header text is asserted.

Host.frame must keep what the old private frame did, a 100 ms idle of the main looper, because the asserts that read getChildAt(0) after it depend on rows being laid out. Host.tap should keep PhotoTest's behaviour of going through the list's touch listeners, since the row clicks in these adapters are probably wired through an item touch listener and not through the row's own OnClickListener. HomeTest's call sites already pass a list and a row view, so the signature should match that.

Other files change in step: HomeTest, PhotoTest, LoginTest, and whichever test held only, which was ReviewTest. Any remaining imports of MotionEvent, Duration, ShadowDialog and similar left behind in those files need tidying too. I still need to grep for any other test that calls HomeTest.click or tap, or a local frame, so nothing is left pointing at helpers that no longer exist.

The test suite is its own check. Every assertion in SearchTest should stay exactly as it is: dish and eatery suggestion counts, header texts such as "Top 5 karahi in Karachi" and "Best karahi in Karachi", the filtered "Top 2 nearby all restaurants in Karachi", the no-result messages, and the intents started for BusinessActivity and AddBusinessActivity. If they all pass against the shared helpers, the move kept the behaviour.